In CompassView's rotation animation, the value returned by calculateShortestRotation is stored in a variable called endAngle. It is actually a signed turn (a delta), not an end angle, so readers misread the animation math. The behaviour should stay exactly as it is, with names that say what the values mean.

The animation starts at currentDegree, which may be partway through a previous turn. It asks calculateShortestRotation(currentDegree, newDegree) for a value, then animates "rotation" from -startAngle to -(startAngle + endAngle). The comment above already says the end is the start plus the shortest delta. So the thing called endAngle is really the delta, and the real end angle is startAngle plus it. That name invites a bug: someone could "simplify" the call to use -endAngle directly, and the compass would spin to the wrong heading. I'll rename it to turn, which fits the signed shortest-rotation meaning. I'm keeping the separate startAngle local because it records that we continue from the mid-animation value.

This is a pure rename, so the duration, interpolator and update listener stay the same. There is no behaviour to test beyond what exists now. An existing or new test could still pin down one case: rotating from 350 to 10 should turn by +20 rather than -340, so currentDegree can go past 360. The Kotlin TemperatureView gets a similar cleanup, where translate becomes animator, since that animator animates temperature, not a translation.